The debug entry list screen finds its views through bare `id.…` references, unlike most screens, which write `R.id.…`. The view lookups should read the same way across the app, with no change to what the screen shows or does.

Right now the fragment finds the recycler with `id.debug_list_recycler` and the clear button with `id.debug_list_clear`. Those names probably resolve through an import of the nested `id` class. That import hides which `R` the IDs belong to and doesn't match the `R.id.…` form used elsewhere. The connection test fragment uses the same bare form, so I'm changing both in the same pass. Other screens still put `!!` after `findViewById`. The `!!` can go as part of the same tidy-up, since their callers already treat the result as non-null.

Behaviour must not change. The IDs, the layout manager, the divider decoration, the adapter kept in the fragment field and the `clearItems` click handler all stay as they are. Once the references are qualified, the old `id` import probably becomes unused and should be removed, and `R` must be importable in this file; that still needs a check. No new test is needed beyond the module compiling. An existing check that tapping the clear button reaches `clearItems` would still be worth running.